The contest pie chart goes stale when it is set more than once. If the chart is set to a new amount or percentage while its size stays the same, it keeps showing the old figure. Once a chart has reached 100 % it keeps the green card and white text even after progress drops below 100 %. The chart should show whatever value was set last and should return to its normal colours when it is no longer complete. This matters because contest figures are updated in place, and users then see wrong or misleading progress.

Today `calcText(diameter)` runs on every `onDraw` and returns early when `diameterPrev == diameter && percentagePrev == percentage`. That guard keeps text layout from running every frame. It only looks at the diameter and the percentage, though. In money mode, a setter that also stores `value` and then calls `invalidate()` changes something the guard never checks. The same happens when the type changes but the fraction does not. In the test scenario, both money amounts over 100 are probably clamped to the same full fraction. The view size is also unchanged, so the second draw skips the layout and the old "$150" text stays on screen.

The simplest reliable fix is to make each setter force the next layout pass by setting `diameterPrev = -1` just before `invalidate()`. A real diameter is never -1, so the guard is guaranteed to miss. I prefer this to adding `value` and `type` to the comparison. That would mean keeping more "previous" fields in sync, and any new input would need the same care later. Dropping the guard completely would undo the per-frame saving. The initial `percentagePrev` of -10123f already ensures the first draw lays out, and resetting in the setters covers every later change. I'm updating the comment above the guard to say this. All three setters need the reset, including the one that takes an integer percentage, because each can change what is displayed.

The second problem is inside the layout pass. When `(percentage * 100).toInt() >= 100` and the type is not `TYPE_MONEY`, the branch paints the card `primary_green`, sets the background tint on API 21+, and turns the five text views white. Nothing ever undoes this. A chart that drops to 40 % keeps the complete look. I'm adding an else branch that restores the card to `primary_offset`, with the same tint handling on API 21+, and sets `tvComplete`, `tvCompleteText`, `tvValueText`, `tvValue` and `tvRank` back to `primary_text`. I should check that these match the layout's default colours. If they don't, a chart that was never complete would look different than before. The else branch also runs for money mode, so money charts always get the normal colours. That fits the rule that money mode never shows the complete look.

Edge cases: exactly 100 % still counts as complete because the check is `>=`. The reset in the setters does not affect repeated draws with no new value, because the guard works again once `diameterPrev` is stored. The earlier elevation change to 0f on API 21+ is separate and I'm leaving it as it is.

The test should build a chart, measure and lay it out at a fixed size, and draw it onto a bitmap canvas. First, set money mode twice with different amounts, drawing after each, and assert that `tvComplete` reads "$250". Then set percent mode to 100 and then to 40, drawing after each, and assert that `tvComplete`'s current text colour equals `primary_text`.